The runnable that shows the track-info dialog (when no metadata arrives) relies on several opaque numbered accessor calls, so it is hard to tell how the dialog state gets reset. It should read plainly and prepare the dialog the same way as the sibling callback that handles loaded track info.

Right now run() removes dialog 3, then calls Audio598165.access$5300 and access$5500 back to back. It then sets the trackInfo* fields from the track, with empty strings for artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. The names say nothing about intent, and the sibling Audio598165_17 makes the same calls but in a different order, with access$5500 placed just before showDialog. I want both paths to reset state through the same readable call on outer, and to make the scroll reset explicit by setting trackInfoScrollY to 0.

Order matters here. The assembly step with StreamInfo.empty() has to come before the field assignments. Otherwise it could probably overwrite the title and description set afterward. The scroll reset and showingTrackInfo must both be set before showDialog(2).

A test should check several things after run(). The title and description come from the track, and the other four info fields are empty. The scroll position is 0 and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.